RFormUtil has two emptiness checks, isEmpty and an unclearly named isEmpty2, and callers use them interchangeably. Every caller in Column, the editor views, the calculation callback and the navigation screen should use plain isEmpty, so there is one consistent rule for "empty".

In Column, isEmpty2 guards the default colour before equalsIgnoreCase("ffffff") marks a column hidden. It also guards the format before date conversion, and defaultValueSystemField before the :AUTONO and :AUTORESETNO checks clear the format. Each guard is followed by a method call on the same string, so whichever helper remains must treat null as empty. If it did not, these paths could throw instead of quietly skipping. Before switching I need to confirm that isEmpty covers null and "" the way isEmpty2 does. I should also check whether either helper treats whitespace-only text differently, since a blank format or label would then take another branch.

I am moving callers onto isEmpty rather than keeping both. The plain name is what people reach for, and isEmpty2 gives no hint of how it differs. The same change is needed in RFormCheckBoxView, LineView, CalcResultCallback, RFormButtonView, NavigationScreen and any other callers. After that, isEmpty2 can probably be deleted. Tests should cover null, "" and real values on the hidden-colour rule, the date-format conversion and the auto-number format clearing.